When the main thread hits an uncaught exception, the app records the crash but the process keeps running with no working looper, so the user is left with a dead, unresponsive app. After the crash is saved, the process should exit with status 1.

Today the crash test calls the default uncaught exception handler on the main thread and simply carries on. That only works because the handler never ends the process; a real exit would take the test JVM down with it. The handler stores the message under "last_crash" and writes qqhk_crash.txt in external files or, failing that, the app's files directory. After that, the main thread stays in a state where no looper is running, so nothing more is handled. I want the handler to exit with status 1 in that case. The crash record must be saved before the exit, or the next launch has nothing to upload or show.

To test the exit without killing the test runner, I can reuse the SecurityManager-based exitStatusOf that LaunchJobsTest already has. It refuses System.exit, swallows the SecurityException and returns the attempted status. I'll move it into AppTestBase as a protected static so both test classes share one copy. The crash test should assert that the status is 1 and that "last_crash" and the log file still hold "crash-probe-9". Together these pin down both the exit and the ordering.